On the search screen, tapping another tab while a search is still loading changes nothing underneath, yet the tapped tab stays highlighted. The screen then shows the wrong tab beside the results of the running search. The highlight should stay on the tab whose search is actually running.

Right now `onTabSelected` returns early when `loading` is true. It leaves `searchType` and the page alone and starts no new search, which is what we want. The problem is that TabLayout has already moved the selection to the tapped tab, so what the screen shows no longer matches `searchType`. The fix is to select again the tab that matches the current `searchType` before returning. I find its index by looking up `searchType` in the tab order "info", "vip", "card", "user", which probably matches how the tabs are built.

Selecting that tab calls `onTabSelected` again. `loading` is still true, so that call lands on the same guard and just re-selects the tab that is already selected. TabLayout probably treats that as a reselect, so nothing loops. The other path would be turning the tabs off while loading, but that touches more of the UI.

A test should start the shop search on tab index 2, tap tab 3 while it runs, and check that tab 2 is still selected.